The user-filter validity check in FormatIdBasedUserFilter compares the synchronizer's table code against a hard-coded 25. A bare number like that hides its meaning and can drift from how the user table is identified elsewhere. The check should state its intent, "only user table synchronizers", without changing which synchronizers are accepted.

Right now, isValid(ExtendedTableSynchronizer) returns true only when the synchronizer is non-null and getTableCode() equals the literal 25. The comment just repeats the number, so nothing says why 25 matters. The filter works on users, so 25 is clearly meant to be the user table. I'd rather refer to the named user-table constant in axs.db.TableConstants than keep a local magic number. I also prefer that over adding a private constant in this class, because a private copy could still drift from the shared definition. This needs an import of TableConstants and a reworded comment.

Behaviour only stays the same if TableConstants.USER_TABLE really is 25, so I still need to confirm that. The null guard stays in place. I haven't checked the two-argument isValid overload or other code that uses the literal 25; those probably need a look too. A test should assert that a synchronizer with the user table code is accepted, that a synchronizer with another code is rejected, and that null is rejected.